The QR scanner test checks the "other type" case by calling an internal intent-building helper directly, not by scanning anything. It never shows that scanning such a code opens the web page for the scanned URL. The test should exercise that path the way a user does, so that a wiring break between the scanner and the web page gets caught.

Right now the scanner test covers a goods code end to end. It then asserts that `AppRuntimeWorker.createIntentByType(5, goods, "1", 1)` carries the URL in `AppWebViewActivity.EXTRA_URL`. That call only tests the helper in isolation. If `QrCodeCaptureActivity` stopped routing type-5 results through it, or passed the wrong text, the assertion would still pass. The same drift toward internals shows up elsewhere in the suite, for example reading comment content from the model instead of from the rendered row.

I'll drop the direct helper call and its import. In its place I'll drive a fresh scanner with the existing helpers: `scanner()`, then `shopCode("{\"type\":\"5\"}")` to build the payload, then `scan(w, page, w::isFinishing)`, which waits until the activity finishes. After that I'll read the next started activity from the shadow, reusing the `next` variable. The test should pin two things. The component is `AppWebViewActivity`, and its `EXTRA_URL` equals the exact scanned string, not some value derived from it. Using a separate scanner instance keeps this case from interfering with the earlier goods assertions and the later sign-up case.